The UpgradeRequiredActivity view binding calls Utils.b to look up its toolbar and upgrade-required view. That helper is unclear and out of step with the other activity bindings in the project. The binding should use the standard ButterKnife required-view lookup so it reads and fails like the rest.

Right now the UpgradeRequiredActivity_ViewBinding constructor assigns target.toolbar and target.upgradeRequiredView through Utils.b. It passes the source view, an R.id value, a field description and the expected class. The name b says nothing about what it does. Other bindings are moving to Utils.findRequiredViewAsType with R.id references, and this one already uses R.id. The sibling comments say findRequiredViewAsType throws IllegalStateException when an id is missing or the view is the wrong type, so the failure for a broken layout becomes a known one. The cleanest fix is to swap the call name and keep the same arguments. I won't add a wrapper around b.

I still need to check that the imports in this file resolve Utils to butterknife.internal.Utils. If they don't, the new name won't compile. A test should inflate the upgrade-required layout and confirm that both fields bind. It should also confirm that a layout missing upgrade_required_view throws IllegalStateException that names the 'upgradeRequiredView' field.